The parser no longer hands back a `MailAppConfig`. It now returns a mergeable set of parsed values, and the app's running configuration is built from that set. `ParseTranslationsCommand` has to adapt to the new parser result and still load the stored translation strings as it does today.

Right now `ParseTranslationsCommand` builds a `JSONObject` from the file data and runs it through `StickerParser` with a `NullConfigErrorReporter`. It keeps the result as a `MailAppConfig`. It then maps `getConfiguration().getTranslations().getStrings()` through `StringResMapper` into a `TranslationsResult` with a null key. The parser's return type is changing to `ConfigurationSet`, which holds field values by name and can merge with other sets, the first one winning. That means the declared type here no longer compiles.

`ConfigurationSet` still exposes `getConfiguration()`, which returns the parsed `StickerCatalog.ConfigSource` tree. So the simplest fix is to change the import and the local variable type and keep the translations path as it is. I don't need to go through the keyed `get` values, because the translations come from the tree. The null key and the catch of `JSONException` and `RequiredFieldException` stay the same.

Other callers of `MailAppConfig` probably need the same update, and I still need to check them. A test should confirm that a stored file with only string entries still gives the mapped strings and a null key. It should also check whether `getConfiguration()` can be null for a set built without a source.